The special size-guide dialog calls AQuery's image load with bare magic values, -1 and Float.MAX_VALUE, for the animation and ratio arguments. That makes the intent unclear. It should read like the other size-guide fragment: fade in the picture and keep its aspect ratio, so the two stay consistent and maintainable.

In EspecialSizeGuide, once the JSON arrives, the code hides progressSpinner and loads the "picture" URL into size_guide_image. It turns memory cache off and file cache on, with no target width and no fallback. The last two arguments are the literals -1 and Float.MAX_VALUE. SizeGuideFragment makes the same call with AQuery.FADE_IN and AQuery.RATIO_PRESERVE and comments that this means fade-in with aspect ratio kept. I'm switching to those named constants so both dialogs read the same way. I'm assuming they match the literals, which is worth confirming against the AQuery version in use. I'll also drop the redundant parentheses around the aq.id(...) calls.

The caching flags, the spinner handling and the table setup stay as they are. There's little to test automatically. A manual check should confirm the image still fades in and keeps its proportions rather than stretching. It should also confirm the spinner disappears when the chart loads.